Settings pages have no data of their own, yet their header still shows a refresh icon, and tapping it does nothing. That is misleading. Pages without data should show no refresh icon. Pages with data, like the live values page, should keep a working refresh button.

Right now StationPageHeader requires a non-null onRefresh and always draws an IconButton with the "Aktualisieren" refresh icon, disabled only while isRefreshing is true. SettingsPage works around that requirement by passing an empty lambda, so the icon shows up and tapping it has no effect. I could add a separate showRefresh flag, but then a page could ask for the icon and still pass a no-op handler. Making onRefresh nullable ties the icon to whether there is anything to refresh. The header draws the button only when a handler is given, and a comment there will say so. SettingsPage then passes null, and its doc comment needs updating.

Callers that pass a real lambda still get the button, still disabled during a refresh. Tests should cover both cases. The settings page must have no node with content description "Aktualisieren". On the live values page, after an error, tapping the header refresh must reload the data.